Whenever a page goes to the back stack and comes back, everything inside it is rebuilt. The view is inflated again, its child pages are thrown away, and any scroll position or entered input is lost. Returning to a page should show it exactly as it was left. Its setup should run only once per page, and only its business refresh should run again each time it comes back.

Right now BaseFlyFragment inflates a fresh binding in every onCreateView and runs initParameters, initView, initEvent and createObserver on every onViewCreated. onDestroyView also removes all child fragments. The binding delegate matches this: it ties the cached binding to the view lifecycle, so onDestroy fires and the cache clears each time the view goes away. I want the view to live as long as the page. The base class will keep mBinding and hand back the kept root, pointing its lifecycleOwner at the new viewLifecycleOwner. A flag will guard the one-time init so that only doBusiness runs again, and the code that removes child pages goes away. I could instead save and restore the state of each view, but that is the very thing the base class already turns off with isSaveFromParentEnabled = false. Keeping the view is simpler.

Since the binding now outlives any single view, the delegate has to observe the fragment's own lifecycle instead of viewLifecycleOwnerLiveData. Otherwise onDestroy would fire while the page is only in the back stack, and the caller would tear down a binding that is about to be reused. The delegate's KDoc needs updating to match. A test should navigate away and back, then check two things: the delegate returns the same binding and its onDestroy has not been called. It should then destroy the fragment and check that onDestroy runs once.